A date time-comparison rule whose right-hand side is another field breaks when that field is missing from the asset, because evaluation dereferences a null field. It should treat a missing right field like an unparsable one, giving no value, so the condition evaluates instead of crashing.

In getTimeRhs, a PredicateRightValue's literal goes through TimeHelper.getTimeSeconds. For a PredicateRightField, the code calls fieldRhs.getParsable() directly. If the right-hand xpath finds no field in the asset, fieldRhs is probably null. That call then throws a NullPointerException instead of giving the null that callers already get for an unparsable field. The TimeCodeDeterminating counterpart already guards with fieldRhs != null before getParsable(), so the smallest consistent fix is the same guard here. Missing and unparsable then both fall through to the null result. I'll update the comment to mention the missing case.

How callers treat a null right-hand time still needs a look, so a rule like TIMEEQUALS against an absent field most likely just fails instead of throwing. A test should compare a present date field with TIMEEQUALS to an absent one, such as ReleaseDate against AirDate or LicensingWindow/Start. It should check that the condition is evaluated without an exception and does not pass.